The bottle animation views tell their finish listener that they are done by passing bare numbers: 11 for the fluid fill and 10 for the juice pour. Nothing in the code says what those numbers mean. The codes are shared with the bottle activity, so it is easy for the two sides to drift apart. The views should report completion with the activity's named animation identifiers instead. Small readability and redundancy problems in the same files should also be cleaned up.

At present nextFrameOfAddFluid in BottleAnimationView adds one to nowChange and paints a band of rows up from the bottom. Once nowChange reaches allChanges, every call invokes finishAnimationListener.onAnimationFinish(11). BottleView does the same, and JuiceAnimationView sends 10 once its strip moves past the view height. The listener probably switches on these values, so the literals quietly depend on the activity's own definitions. I will refer to Bottle.BottleAnimation and Bottle.LiquidAnimation instead, which means importing the activity class into each view. I assume those constants already exist in Bottle and carry the values 11 and 10, but I still need to confirm that so behaviour stays the same. Defining fresh constants inside the views would keep two sources of truth, so referencing the activity's is better. The behaviour where every call after allChanges fires the listener again stays as it is. I will update the Javadoc to name the constant.

In the same class, the (int) cast on bottleheight in the createScaledBitmap call looks redundant. Dropping it only compiles if bottleheight is already an int, so I need to check its declaration first. Nearby files get similar tidying: a misnamed xPosition_sok becomes yPosition_sok, and some redundant locals go. A test should check that the listener receives Bottle.BottleAnimation once nowChange reaches allChanges.